The toolchain common impl module is reshaping its public surface. Owner identifiers become explicit accessor functions instead of extension properties, and entity attribute handles take capitalised names, as `ToolchainProviderEntity.Kind` already does. The missing-toolchain notification worker still uses the old names, so it no longer builds against the module. It needs to follow the new names while behaving exactly as before. It must still post one shared notification payload per toolchain key when every provider of the kind has an empty toolchain list for a root binding, and drop that payload once no binding lacks a toolchain.

Today `missingToolchainWorker` walks the active bindings. For a `HostOrRoot.Root` owner, it checks every `ToolchainProviderEntity` of the ruleset's kind. It looks up `ProvidedToolchainsEntity.providerIndex` with the pair `owner.durableId to provider.id` and treats the binding as lacking a toolchain when the list is empty. Host owners count as `false`. If any binding lacks one, it creates a `SharedMissingToolchainNotificationPayloadEntity` inside `shared`, guarded by a lookup on `toolchainKeyAttr` so a repeated emission adds no second payload. It records the key and the first triggering binding. Otherwise it finds the leftover payload by the same attribute and deletes it.

The need is purely mechanical. The common impl module now offers `getDurableId()` in place of the `durableId` extension. The payload entity's attributes are now `ToolchainKeyAttr` and `TriggeredBindingAttr`. The bindings worker follows the same pattern with `getHostId()`, `ActiveRules` and `isActive` becoming a property. I could keep the old names working through deprecated aliases in the common module. That would leave two spellings of the same attribute, though, and the attribute handles are keys for index lookups, so one canonical name is cleaner. I update the import and every call site here instead. The existence check and the create must keep using the same attribute handle, or the shared-change guard against duplicates breaks quietly. The condition logic, the `Root`-only branch, the `== true` test on an empty list and the debug message all stay as they are.

Other users of `durableId`, `hostId` and the lower-case attributes probably exist elsewhere, and I still need to search for them. For tests, the new workspace test covers the most risk. It should confirm that an active root whose providers report no toolchains yields exactly one payload per key, even across repeated emissions. It should also confirm the payload disappears once a toolchain is provided.